In the star-level ranking list, rows are recycled as the user scrolls. When a row's score star count (jfstar) or one of its count values passed to setStar is zero or less, the row keeps showing the filled stars, and the "above 5" count text, left over from whatever row used that view before. The ranking then shows stars a person never earned. Rows with a zero count should show no filled stars and no leftover count text.

Right now the bind code updates the starlevel_ranking_starlevel bar only inside the jfstar > 0 branch. A recycled view whose new bean has jfstar of 0 is never touched, so it keeps the previous row's rating. The existing comment even says so. setStar has the same flaw. When jxstar > 5 it writes the number into the text view given by textViewId, and it writes nothing when the count is 5 or less or not positive. So both the stale rating and the stale "8"-style text can survive recycling.

The fix is to reset state on every bind, not only when there is something to show. For the jfstar bar I add an else branch that calls setRating(0). I leave setNumberOfStars alone there, because I don't know a sensible star count for zero, and a zero rating already shows no filled stars. In setStar I clear the text at the start, before any branch, so the 1–5 and ≤0 cases also end up empty. The >5 branch then writes its number again as before. For the ≤0 case I add setRating(0). A null jxstar still throws on unboxing, and I keep that documented rather than change it. I also update the method's doc comment and the bind comment to describe the new zero behaviour.

A test should bind a row with a high count (say 8, or jfstar 3), then rebind the same holder with 0. It should check that the rating is 0 and the text is empty. It should also check that the path from above 5 down to 3 clears the text.